The Pokémon detail model uses misleading field names. The image bytes live in a field called `sound`, the display number and name sit in `title` and `subtitle`, and the database id is called `number`. Callers keep confusing them. Fields should say what they hold, so the detail screen, guessing game and tests read correctly.

Today the detail activity reloads in place by passing `previous.number` or `next.number` to `viewModel.loadPokemon`. The tap-to-zoom handler decodes `currentItem.sound` into a Drawable, even though those bytes are the picture. The other callers mix up the same fields. The guessing game builds its result text from `title` plus `subtitle` and saves guesses by `number`. Nothing is functionally wrong, but the names hide intent: `number` is really the lookup key, and `sound` is really the image. I'm renaming the fields on PokemonDetail rather than adding comments or accessor aliases. Aliases would leave two names for one value.

The renames are `number` to `id`, `sound` to `image`, `title` to `num`, and `subtitle` to `name`. Every caller has to move with the model. That covers the prev/next and zoom handlers here, the click listener, WhoAmIActivity, and the detail and tools tests. Behaviour should stay identical. If an image can't be decoded, the drawable is still null and the zoom view stays empty. Tests should keep checking that loading by `id` shows the right entry, that saved guesses are stored by `id`, and that the result dialog shows `num` and `name`. The database mapping probably needs checking too.